Headings written with an underline (setext style) do not get the heading style's all-caps treatment, while other headings do. On top of that, all-caps headings can be cut at the wrong place when uppercasing changes the text's length, for example "ß" becoming "SS". Both heading forms should render consistently and correctly.

Right now `formatHeading` uppercases the whole builder when `style.textAllCaps` is set, and only then takes `substring(start, end)`. The start and end offsets come from the original text, yet they are applied to the uppercased string, as the current comment admits. Any character whose uppercase form is longer, like "ß" becoming "SS", shifts every later offset. The result is a heading that is cut too early or too late, or a substring that goes out of range. Cutting the original text first and then uppercasing only the slice keeps the indices meaningful. It also avoids uppercasing text that gets thrown away.

Separately, the underline path builds the `HeadingParser` from the raw `paragraphContent` string and never goes through `formatHeading`. So all-caps styles never reach those headings. I'll send that text through `formatHeading(level2, 0, s.length, s)`. One side effect: a missing style for that level will now throw the same `IllegalArgumentException` there too. Tests should check three things: an all-caps heading containing "ß" with a non-zero start, an underlined heading under an all-caps style coming out uppercased, and non-caps styles staying unchanged.